The todo list fragment's binding implementation does not line up with the standard data binding library or with Kotlin flows. It builds on a custom observable wrapper and on data binding types with unclear names, where the standard component and included-layouts types belong. The view model's `uiState` is probably a kotlinx `StateFlow` already, so the binding needs to observe it as a `StateFlow`, and changes to the UI state must still rebind the list and toolbar. The other generated binding classes in the widgets module need the same alignment, so they all build against one consistent API.

Right now `FragmentTodoListBindingImpl` takes its binding component as a `g_2`, declares `sIncludes` as a `u_2`, and treats `Vm.uiState` as a `flow.ObservableValue`. In `onFieldChange` it casts the observed object to `flow.ObservableState` before calling `onChangeVmUiState`. It registers the observation through `androidx.databinding.A_2.a(this, 0, VmUiState)`. The names `g_2`, `u_2` and `A_2` are unclear, and the `flow.*` wrapper types are a private abstraction. The file already imports `MutableStateFlow`, which suggests the state holders are kotlinx flows underneath. The result is a binding that depends on types the rest of the stack does not share.

The fix is to speak the standard data binding API directly. The constructors take `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The observed field is a `StateFlow` throughout: in the local declaration, in the `onFieldChange` cast and in the `onChangeVmUiState` parameter. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, which is the library's own StateFlow listener. It fits the local field id 0 and the dirty bit `0x1L` that `onChangeVmUiState` already sets. I prefer this to keeping the `flow.ObservableState` wrapper and adapting it to `StateFlow`. That route would keep a parallel observable type that the sibling bindings are dropping as well.

For edge cases: when `mVm` is null, `VmUiState` stays null, and the registration call still runs with null. That should clear any earlier listener rather than crash. The existing `if (VmUiState != null)` guard stays, so the read of the value is still protected. The library's StateFlow registration probably only collects while a lifecycle owner is set on the binding. I need to check that the todo list fragment calls `setLifecycleOwner`, or UI state updates will silently stop reaching the views. The comments on the constructors still read 7 bound views and 1 observed field, and that does not change.

The same migration has to go through the other binding implementations in lockstep. That includes the todo conf simple-42 binding, which observes `stateCfg` and `stateUi` as ids 0 and 1, and also the clock-in preview and clock-in conf bindings. Each has the same `g_2`/`u_2`/`A_2` usage and `ObservableState` casts. The conf binding also swaps its text adapter for the stock `TextViewBindingAdapter`. The view models should expose `StateFlow` from `uiState`, `stateCfg` and `stateUi`. Whether any other file still refers to the `flow` package needs a look before that package can go.

A test should pin down three things. First, emitting a new value into the view model's `uiState` calls `onFieldChange` with local id 0 and rebinds, so the selected size and the adapter list reflect the new `TodoUiState`. Second, binding with a null view model goes through `executeBindings` without throwing. Third, replacing the view model moves the registration to the new flow, so emissions from the old one no longer mark the binding dirty.